GiftRepository's result types allow null in the success case. sendGift can succeed with a null SendGift, the config and category fetches can succeed with null, and fetchGiftTabs can return a null list or null entries. Every caller then has to null-check data that should simply be there. Successful results should always carry non-null values.

Today every success type on GiftRepository is nullable. sendGift returns Either<DiamondPayError, SendGift?>, and its doc warns that a success may still carry null. fetchGiftConfig returns GiftTabList? and fetchGiftCategory returns BagGiftList?. fetchGiftTabs returns List<Gift?>?, documented as both the list and its entries possibly being null. That pushes null handling onto every consumer, even though a missing payload on success is better treated as a failure or an empty result. I plan to make the interface promise non-null values. A success then means real data: SendGift, GiftTabList, BagGiftList and List<Gift>. The comment about DiamondPayError versus Failure stays, but the null caveat and the fetchGiftTabs doc go.

The contract only holds if the implementations enforce it, so they still need a look. A null body should probably become a Left failure. For fetchGiftTabs, a null list should probably become an empty list and null entries should be filtered out. Callers with redundant null checks or ?. chains will need cleanup. Tests should pin down three cases: a null sendGift or config response yields Left, null gift entries are dropped, and a null tab list comes back as an empty list rather than a crash. I'm leaving ValriFenRepository.fetchValriFen nullable. Its use case is being aligned to ValriFenDTO? to match.